With an incident saved on the device, the app crashes if the network drops and comes back after the user has left the EHS home screen. The fragment still reacts to connectivity changes once it is gone. A connectivity change after leaving the home screen should leave the app running.

Right now EHSHomeFragment registers itself with the DroidNet singleton in onCreateView through addInternetConnectivityListener(this). It never unregisters. DroidNet outlives the fragment, so after the hosting activity is destroyed it still holds a reference to the dead fragment. When connectivity changes, it calls back into that fragment. With a stored incident, that callback probably tries to sync using views or a context that no longer exist, and the app crashes. The fix is to pair the registration with removeInternetConnectivityChangeListener(this) in onDestroy. I'll also update the comment next to the registration so the pairing is clear.

One edge case is that onCreateView can run more than once over the fragment's life. The listener store may or may not skip duplicate registrations, and that still needs a look. onDestroyView would be the tighter counterpart to onCreateView, but onDestroy is enough to stop callbacks once the fragment is gone.

The test should build HomeActivity and destroy it. It should then store an IncidentCreationModel through the incident DAO, switch the shadow network to offline and back online with CONNECTIVITY_ACTION broadcasts, and settle. Finishing without an exception is the pass condition.